The withdrawal model for Alipay and WeChat payouts is hard to read. Its request-building chains are wrapped in casts to PostFormBuilder that do nothing, and the response logging calls toString() on values that are already strings. This noise makes the code harder to follow and review, and it may also draw redundant-cast and redundant-call lint warnings. The two withdrawal calls should read as plain builder chains and log the response text directly. Requests, headers, parameters, the endpoint and result handling must stay exactly as they are now.

Each withdrawal path builds a signed POST through OkHttpUtils.post(). It chains headers t, s and sign, adds params such as reUserName, mobile and token, sets the URL, then calls build() and execute() with a StringCallback. In the Alipay path the whole chain is cast to PostFormBuilder before being assigned to create. In the WeChat path the chain up to url(...) is wrapped in parentheses and cast before build() is called. Both casts look unnecessary. The chain presumably already yields a PostFormBuilder, since post() probably returns that type and addHeader, addParams and url probably return the builder itself. I still need to confirm in the library that those methods return the concrete builder type, because the cast only becomes unnecessary if they do. In onResponse, response is declared as String, so response.toString() is just the same string. Concatenating response directly gives the same log text.

I am dropping the casts and the extra parentheses rather than rewriting the chains. That keeps the order of calls and every argument unchanged, and the URL string stays byte-for-byte the same. One difference in behaviour is worth noting. If response were ever null, toString() would throw an exception, while string concatenation prints "null". JsonUtil.fromJson on the next line would still get the null value, so that part of the code is not affected by this change.

Alongside this, the BodyCopyInterceptor in ApiClient has an unused local Request that can go. Its proceed(chain.request()) call stays as it is. There is nothing new to test. Any test here should only confirm that both withdrawal requests still send the same headers, params and URL, and that the result codes and callbacks fire as before.